The purchased-players screen breaks on rotation. An upcoming series or a finished portfolio series should come back with its player grid, the same as before the rotation. Instead, the pages the system restores have no players and the screen is left in a bad state. When the user presses back on an upcoming series, its countdown keeps ticking against a view that is gone. Failed network calls also fail silently. Rotation should rebuild the screen cleanly. Leaving the screen should stop its countdown and pending requests. A failed load should tell the user to try again.

Today InvestingPurchasedPlayersActivity starts a CountDownTimer that lives only in a local variable, so nothing can cancel it. The ViewPager's pages are fragments built through constructors that take the player list and a Context. When the activity is recreated, the system restores the ViewPager state and tries to re-instantiate those fragments. LiveInvestFragment and InvestingPurchasedBuySellFragment have no no-arg constructor, so that either fails outright or yields pages with no data. The countdown computes diff from d2 even when d2 is null.

I considered saving the lists into fragment arguments. But the pages depend on each server answer, and the recreated activity fetches again anyway. So the simpler fix is to stop the ViewPager saving state and give both fragments an empty constructor. When a restored fragment has no context, it removes itself in onCreateView and returns null, and the next answer pages in fresh ones.

The timer becomes the field p1TimeCount, and a null d2 gives a zero diff. onDestroy cancels the timer and stops the requestQueue. Cancelling assumes the timer was created during onCreate; I still need to check that it always is. Each fragment stops its own requestQueue in onDestroyView, guarded against null. The onFailure callbacks show a "Something went wrong, Please try again" toast.

The tests should recreate the activity and expect the same grid count: 6 for a pending home series and 4 for a completed portfolio one, where "Net Profit" still shows. They should also press back, destroy the activity, idle the looper, and confirm that timeLeft no longer changes.